The tile-type accessors use inconsistent vocabulary across the codebase. The grid indexes tiles by "color" and "value", checks jokers through "isSpecial", and other classes mix "number", "color" and "value" for the same concepts. The tile type's accessors are being renamed to suit, rank and joker terms, so this grid class no longer lines up with them and needs to follow. The wanted outcome is that every place the grid reads a tile's type uses the unified suit/rank/joker names, with storage, replacement and extra-joker behaviour unchanged. Consistent names make the meld and search logic easier to read and maintain.

The grid keeps a two-dimensional array, cells, indexed first by the tile type's colour and second by its value. Every storing method (put, putCopy, putPair, putWithValue, mergePair and replace) reads those two numbers from tile.getTileType() and checks inBounds before touching cells[t][v]. The replace path and canAddExtra both ask isSpecial to decide whether a tile goes into the extras list as a wildcard instead of a regular cell.

The tile type's accessors are becoming getSuit, getRank and isJoker. Other code is already moving to these names: the meld class, the run group and the move searcher read getSuit and getRank, and RunGroup now goes through getTileType().isJoker(). Once the old names are gone this grid will not compile, so it has to switch as well. It is a pure rename. Suit takes the place of colour as the first index, rank takes the place of value as the second, and joker takes the place of special.

I could add deprecated aliases on the tile type and leave this file as it is. That would keep the two vocabularies alive side by side, which is the very confusion I want to remove. I am updating the call sites directly. The local variable names t and v still describe the indices well enough, so I am keeping them. The parameter named value in putWithValue means a limit, not a rank, so I am leaving it alone.

The edge case is the mapping itself. I need getSuit to return exactly what getColor returned and getRank exactly what getValue returned, including the range that inBounds accepts. I should check that on the tile type itself before trusting the rename. The same goes for isJoker and isSpecial: they must agree on every tile. Otherwise jokers would slip into regular cells or ordinary tiles would land in extras. The stage thresholds (200, 201, 202), the final-state check in replace and the mode handling stay as they are. Any remaining callers of the old accessor names elsewhere in the project still need a search, since only some of the other files are updated so far.

For tests, the existing behaviour is the spec. Putting a tile and then looking it up at the same suit and rank should return it. A lower stage should overwrite a higher one, and a higher stage should not. putPair and mergePair should link the two tiles in the first tile's cell. A joker passed to replace or to the extras check should be routed the same way as before, and a non-joker should be refused by canAddExtra.